When I edit an ogScript task in the task list editor, the dialog only gives me the script text area and the command presets. I have to type param OIDs, template snippets and choice values by hand, even though the surrounding context already knows about these things, for example the params templates and the param tree that its script globals offer. I want the script dialog to show those templates and panels next to the script, so I can drag entries into it. This would cut typos and the need to look things up elsewhere. Panels shown there must be released properly when the dialog closes.

Right now editScript in TaskListEditor builds a content panel. It puts the presets on top and a scrolled JTextArea in the centre, then calls JOptionPane.showConfirmDialog and checks the answer inline. Nothing from the context's script globals reaches the dialog. So the only aids the user gets are the presets, and anything specific to params has to be typed from memory.

The context can now report what its globals offer. AbstractSwingStyledElementContext gains getGlobalScriptTemplates, which walks up the chain of parent contexts. It asks each IOGScriptObjectFactory global for its templates and keys the result by global name, and the nearest context wins. I'll call it only when ctx is that Swing context type. Otherwise I'll use an empty map, so the palette is just an empty tabbed pane instead of failing. I considered putting template discovery in the editor itself by reaching into installOGScriptGlobals. But that method is protected, and the walk over parent contexts belongs with the context, so the editor only consumes the resulting map.

A factory's templates can come back as a single object or as an Object[], so I normalise to an array and look at each entry. If the entry is a List, it becomes a drag-enabled JList in its own tab, named after the global. I'll use a ListTransferHandler subclass whose objectToString drops the value string for a NamedChoice, not its display text, since the value is what the script needs. Anything else goes through String.valueOf. If the entry is a Component, such as a param tree panel, it becomes a tab as it is. The tab takes the component's own name when it has one, otherwise the global name. Entries of any other type are skipped. The palette sits at BorderLayout.EAST with a preferred size of 260 by 300, so it doesn't crowd the script area.

Component panels may hold listeners or subscriptions on the device. So any that implement IMustBeClosed are collected into a list while the palette is built. I have to restructure the dialog call to keep the answer in a local variable, close every collected panel, and only then test for OK_OPTION. That way panels are closed on both OK and cancel. Closing happens after showConfirmDialog returns, and that is fine because the dialog is modal. If close throws, the remaining panels would be skipped. I'm accepting that for now.

Beyond the context method, I need the new imports: JTabbedPane, Dimension, the collections, IMustBeClosed, NamedChoice, ListTransferHandler and the Swing context class. The factories that actually supply templates live elsewhere, and I should check that they return Lists or Components as the palette expects.

A test should pin down four things. With a non-Swing context, the palette has no tabs. A factory returning a List gives one tab with the global's name, and dragging a NamedChoice exports its value string. A named Component gets its own name as the tab title. An IMustBeClosed panel gets closed whether the dialog ends with OK or with cancel.